Two bugs affect the cart tab on the main screen. First, the cart icon on the category screens opens the main screen but leaves it on the home tab. It should open the cart tab, with the cart title and the "clear cart" option shown when the cart has items. Second, the cart badge on the bottom navigation stops working after the cart has been emptied once. When items are added again, no number appears. The badge should always show the current positive item count and should disappear at zero.

In onCreate, MainActivity reads the "setFragment" extra into type, but it only logs it. The comment there even says it is only logged, so the caller's request for "cartFragment" is ignored. The init method already switches on this string and sets the toolbar title, the search visibility and the clear-cart visibility. It then calls switchFragmentOnNavigation with a fragment and a tag. The screen is now driven by navController through NavigationUI.setupWithNavController on mainBinding.bottomNavigation. A hand-made fragment swap would probably skip the nav graph and leave the bottom navigation highlighting the wrong item. So in each branch I select the tab with bottomNavigation.setSelectedItemId, using R.id.mainFragment or R.id.cartFragment. The item listener set up by NavigationUI then does the navigation, and the highlighted tab stays in sync.

I call init(type) near the end of onCreate, only when type is non-null, after the nav controller is wired up. Selecting an item before setup would have nothing to navigate with. A plain launch with no extra keeps its current behaviour. I also fix the comment on the extra so it says the extra names the tab to open.

The badge bug comes from showBadge, which calls getOrCreateBadge once and keeps that BadgeDrawable for the observer. When the count drops to zero or below, the observer calls removeBadge. That detaches the drawable, so later setNumber calls on the stale reference never reach the view. The fix is to call getOrCreateBadge inside the positive branch every time. It also avoids creating a numberless badge before the first count arrives.

A test should raise the count, clear the cart, raise it again, and check that the badge number returns each time. It should also check that starting MainActivity with setFragment set to "cartFragment" selects the cart tab and shows the clear-all option when the cart holds items.